The 2v2 game room has several views that show the emoji each player sends, but they do not share one contract. This top-bar emoji window uses numbered methods (one to four), the top-bar emotion overlay uses first/second/third/fourth, and neither name says which player a slot belongs to. The provider and emotion-view calls they rely on also go by different names across these classes. We want both views to answer to one common set of player-role names (self, teammate, opponent, fourth seat) and to use the same provider and emotion-view calls, so callers can route a sent emoji without knowing which view is on screen.

Today this window implements an emoji interface through showEmojiOne, showEmojiTwo, showEmojiThree and showEmojiFour. Each one null-checks emojiViewOne to emojiViewFour and calls playEmotion on it, wrapped in the AppMethodBeat markers. The sibling TopBarEmotionOverlay does the same job through playFirstEmotion to playFourthEmotion and already calls enqueueEmoji on its views. The two can only be driven by one caller if that caller knows which class it holds, and the numbers say nothing about which player sits behind a slot.

I am moving both onto one new interface with role names: showSelfEmotion, showTeammateEmotion, showOpponentEmotion and showTeammate2Emotion. I could have kept the ordinal names and only aligned the two classes, but that keeps the question of which seat is which in every caller. The mapping must not shift. One becomes self, two becomes teammate, three becomes opponent and four becomes teammate2, and each still drives the view it drives now. The null checks and the marker numbers 73934 to 73937 stay with their methods. A mix-up here would quietly show an emoji over the wrong player's avatar, so I will check every override against the view it touches.

The same pass picks up renames in code this window calls. The emotion view's entry point becomes enqueueEmoji, which is what the overlay already calls. The top-bar provider's factory becomes createTopBar and its getter becomes getCurrentTopBar. The express provider's factory also becomes createTopBar. That reads oddly for the view stored as bottomBarView, but I am keeping it as the provider now declares it. GameRoomBaseViews needs the same provider renames, and its playLeftEmotion and playRightEmotion need the enqueueEmoji switch. The two result pagers also move from playEmotion to enqueueEmoji. Whatever dispatches emojis by seat to these windows still needs a look so that every call site uses the new names. The view layering, the detach before addView, the R.id.top_bar id and the Pk2v2GameTopBar alignment logic do not change.

A test should send a distinct EmojiBean through each of the four methods on both implementations and confirm that only the expected view receives it. It should also confirm that a null view is skipped without error. A second check should confirm that the top bar is still re-read on every layout call through getCurrentTopBar, so the avatar alignment still follows the current top bar.